When the same scan listener is started twice on the BLE scanner, the earlier scan keeps running. Its stored wrapper is overwritten, so stopScan can never stop it and results keep arriving. Restarting a listener should leave exactly one active scan for it.

Both startScan paths build a wrapper around the listener, LegacyScanCallback for the legacy adapter and LollipopScanCallback for the Lollipop scanner. Each stores the wrapper in the callbacks map keyed by the listener and then starts a scan with it. If the listener is already in the map, the assignment silently drops the old wrapper. The platform still has a scan registered with that old instance. stopScan later looks up only the new wrapper, so the first scan is orphaned and keeps delivering results for the life of the process.

The fix is to use the value that put returns. If there was a previous wrapper, I stop it, with adapter.stopLeScan on the legacy path or scanner.stopScan on the Lollipop path, before starting the new scan. Refusing the second start would change the documented "replaces" behaviour, so I keep replacement and only close the leak. On the Lollipop path this happens inside the existing scanner != null check, so a null scanner still does nothing. A test should start one listener twice, then stop it. It should check that the platform received a stop for each wrapper it started and that no results arrive afterwards.